The async request task hooks are named executeNetRequestTask and onNetRequestFinished. This ties them to networking, but several subclasses only do background work and then hand back a result. The hooks should carry neutral names that say what they do, and EnterRoomAsync has to follow the base class.

EnterRoomAsync overrides two hooks of its request-task base class. executeNetRequestTask starts ActionTimer timing and performs the enter-room request in the background. onNetRequestFinished logs the result and branches on its error code. The names describe a network call, which fits this class. But the same hooks are used by ranking tasks, TakeDailyWageAsync and PersonCardAsync, and those mostly call provider or service methods. The base class is moving to neutral names, runInBackground and onResult, so each override has to be renamed in the same step. Otherwise @Override fails to compile. Worse, if the old methods were kept around, the new hooks would silently never run.

This is a pure rename. The bodies, including the timing start and the error handling, stay untouched. Every subclass and any direct caller still needs a check, and so do comments such as the one in TakeDailyWageAsync that still names onNetRequestFinished. A test should confirm that entering a room still delivers its result to onResult and that the existing failure branches still run.